Several card-service calls exposed to other apps (the region status check, card status, card activation and offer) briefly switch the app's current region and region group to the one the caller asked for, do their work, then switch back. When two of these calls arrive at the same time, they interfere: one call can run against another caller's region, and the region the app ends up with afterwards can be wrong, changing the user's saved region setting. If the region status check fails partway through, its temporary region can also stick. Concurrent calls should each see their own region, and the user's original region must always come back.

Each of these transactions in onTransact follows the same pattern. It reads the current AppConfig.regionId and SecureSettings.regionGroup as savedRegion and savedGroup. If the requested region differs, it looks up the region item with CardService.findRegionItem and writes the new id and group both to the "settings" shared preferences and to the in-memory fields. It runs a coroutine through runBlocking, then writes the saved values back. The status check path also does an email and login check before switching. Nothing coordinates these steps, and binder transactions are probably dispatched on a pool of threads, so two calls can run at once.

That is the cause of the problem. The region is global state: both the static fields and the preferences file. If call A switches to region X and call B starts before A restores, B records X as its savedRegion. B then switches to Y, and A's coroutine may run against Y. When B finishes it restores X, not the user's real region, so the preference stays wrong permanently. The status check has a second issue. If SetRegionStatusCoroutine throws, the outer catch swallows the exception and the restore code is skipped, leaving the temporary region in place.

I want to serialize the whole switch, run and restore sequence with one lock shared by every instance of the stub. So I am adding a private lock object in the companion and wrapping each sequence in synchronized. The important detail is that savedRegion and savedGroup must be read inside the lock. Otherwise a waiting call would still capture a half-switched value. Making the stub's data per-call instead of global would be cleaner, but the coroutines clearly read AppConfig.regionId and SecureSettings.regionGroup themselves. Passing the region through would mean changing all of them, so a lock is the contained fix. For the status check I am also moving the restore into a finally around runBlocking, so a thrown exception still puts the saved group and region back before the outer catch ignores it. Whether the other three transactions should get the same finally treatment still needs a look.

Some edge cases follow from this. The labeled early returns, such as return@cardStatus when findRegionItem gives null, now sit inside the synchronized block. Kotlin's synchronized is inline with a try/finally, so the monitor is released on those paths and on exceptions. The lock is held across runBlocking, which likely includes network work, so concurrent callers will wait. That is the intended trade for correctness. JVM monitors are reentrant on the same thread. Still, if any of these coroutines were to call back into the stub from a different thread while the lock is held, that would hang, and I should check that they don't. The auth check sits inside the lock too, which is harmless.

Other writers of the region, such as the app's own settings screen, do not take this lock. A user changing region while an external call is in flight could still be overwritten by the restore. That probably needs a look separately; I am not touching other files here. The initial SecureSettings.load call stays outside the lock as before.

A test should fire two of these transactions concurrently with different regions. It should check that each coroutine observes its own requested region, and that afterwards AppConfig.regionId, SecureSettings.regionGroup and both preference keys equal the original values. Another test should make SetRegionStatusCoroutine throw and confirm the region and group are restored.